The account info screen gets its layout and text helpers through opaque names: an unclear `h_2.f(Modifier)` call and a `Text` imported from `l0`. It should use the standard Compose `fillMaxSize` modifier and the Material `Text` composable. That way the screen reads like ordinary Compose code and the same behaviour is easy to check.

`AccountInfoScreen` builds a top-aligned, start-aligned `Column`. Its modifier comes from `h_2.f(Modifier)`, imported from `androidx.compose.foundation.layout`, and its text comes from `l0.Text`. In the other places I'm touching, `h_2.f` on a plain `Modifier` is probably the full-size modifier: the scrollable-structure `Box` and the hero section both treat it as `fillMaxSize`. So the intent here is a full-screen column, and I'll write `Modifier.fillMaxSize()` directly.

For the text, the `l0` import is unclear. The sibling account code uses `body1`, `body2` and `caption` typography, which points to Material rather than Material3, so I'll import `androidx.compose.material.Text`. I still need to confirm that the `Text` calls in this file match that signature, and that the `UiDefaults` and `sp` usages still resolve. The arrangement and alignment stay as they are. A screenshot or layout test should confirm the column still fills the available space and keeps its top-start placement.